When a user picks an address on the web address-search page, the app takes the address but drops the search session figures the page sends with it: session id, keystrokes, characters, start time and place id. The service never gets that session logged. The session should be reported to the service whenever an address comes back from the web search, so usage can be tracked.

Today the web page hands a JSON string to AddressReceiver.onAddressSelected. AutocompleteWebActivity returns it unchanged under RESULT_STRING_IDENTIFIER. ReservationActivity parses it as a Ws_Address off the main thread and passes only the address to ReservationMapFragment.pushAddressFromAutocompleteView. Any extra fields in the JSON are ignored, so nothing reaches the presenter's autocomplete logging. The activity already passes the JSON through untouched, so the session fields arrive intact. The gap is only in the consumer. I'll keep the activity as it is and have the map fragment take the raw JSON alongside the parsed address. It reads the session fields from that JSON with GsonUtils and calls presenter.onAutocompleteLogReady with the address text and building. Widening Ws_Address to carry session data would mix concerns, so a small private holder type in the fragment is cleaner. A parse failure is still only logged by the existing error branch. If the page omits some session fields, they come through as Gson defaults or null, so the payload is probably worth checking.

The existing test in ReservationActivityTest sends only an address. I'll send a payload with sessionId "web-1", keyStrokes 9, characters 8 and startTime 1, but no place id. The test should assert that the result intent carries the payload unchanged. After feeding the result back, it waits until the test server records an autocomplete session, then checks the session for the session id, keyStrokeCount 9 and addrStr "5 Elm St". Idling the looper alone won't do, because the logging call reaches the server asynchronously.